The grid-style service converge component is hard to read and does not build cleanly. It refers to the bridge, the service type and their members through opaque short names, so nobody can tell what `attach` is wiring up. A call to the adapter also uses a parameter name the adapter does not declare. The component should build and read clearly against the support module's descriptive API, along with the adapter and view holder it uses. Its behaviour must not change: the same five-column grid, 20dp row spacing, item clicks, "more" action and first-fifteen limit.

Right now `attach` takes a bridge typed `oi2` and a service type typed `vi2`. It pulls the list to show from `serviceType.g` and wires the "more" action to `bridge.b(serviceType)`. Item clicks go to `bridge::onServiceClick`. None of those short names says what it means. The view setup passes `viewDelegate.bounds` to `GridLayoutManager`, `ItemDivider.Builder` and `background.resolveResources`. All three need a Context, and "bounds" is an unclear name for that. The call `adapter.setData(dataList = serviceList)` also names an argument that `MoreIconAdapter.setData` does not have, because its parameter is `list`. The named `showTop`/`showBottom` arguments to `setDrawTo` probably have the same mismatch and still need a check.

The fix is to move this class onto the descriptive names the support module now offers. The bridge becomes `ItemListController` and the service type becomes `ServiceType`. The list comes from `onlineServices`, the more action calls `addItem`, and the delegate's context comes from `context`. For `setData` and `setDrawTo` I'll pass the arguments by position rather than guess at parameter names. That avoids the mismatch and keeps the meaning: draw on top only, not on the bottom. I'm only renaming, so I'll leave the structure alone. The suppressLayout(false)/setData/suppressLayout(true) sequence stays. The span count of 5, which must match `shouldShowDivider`, stays. The transparent 20dp vertical divider stays.

Other code has to change with this. `MoreIconAdapter` needs to hold and bind `ServiceBean2` in place of `qi2`, reading `icon`, `name` and `angleType`. It also has to use the throttled click helper and `setIconSizeDp`. `ServiceItemViewHolder` needs an explicitly typed, non-null `findViewById` so its constructor resolves. I'll also have to look over any other styles built on the same facade. They probably still use the old names.

A test should check several things. The grid uses five spans. The divider is enabled only where `shouldShowDivider` allows. Tapping an item calls `onServiceClick` with that item, and tapping "more" calls `addItem` with the same service type passed to `attach`. The adapter still shows at most the first fifteen entries, and an empty list clears the view. After `attach` returns, layout should be suppressed again.